The stored-config client hands back its pending read as `c.f.b.b.i.h`, with cryptic methods like `k()`, `l()` and `i()`. Callers and tests have to know these opaque names. The client should expose the standard Play Services `Task` API instead, with the same caching and retry-on-failure behaviour.

Right now `b_2.a()` keeps one in-flight read in field `c`. It starts a new read only when `c` is null or has finished without success. It builds that read with `b.u.a.f(executorService, new a(storage))`, and the result type is `c.f.b.b.i.h<c_2>`. Going by how the test uses them, `k()` means complete, `l()` means successful and `i()` returns the result. The names are unclear to anyone reading it. I want the field and the return type to be `com.google.android.gms.tasks.Task<c_2>`, the check to read `isComplete() && !isSuccessful()`, and the read to be started with `Tasks.call(executor, callable)`. That seems to be what `b.u.a.f` does, but I still need to confirm it.

The meaning has to stay exactly the same. A successful task is cached and returned again as the same instance. A failed one is replaced on the next call. A task that is still pending is returned as is. The test should pin all three down and switch to `Task` accessors. Any other callers of `a()` also need updating.